The Route66 app's Koin definition module lacks several bindings that shared sim-module screens and services need. Nothing provides the build-config field, the sim config, shared preferences, the network monitor, analytics, the Cooladata tracker, the environments provider, or the games and welcome-greeting repositories. The login, lite registration, games and logout-prompt view models are not registered either, and the Route66 get-games use case cannot be resolved through the generic games use case type. As a result, injecting these screens fails at runtime. All of them should resolve from Route66's own dependency graph.

Today `definitionModule` is almost entirely delegated registrations: `viewModel(definition = ...)` and `factory(definition = ...)` entries that point at definition objects declared elsewhere, for example `AboutUsVmDefinition` and `Route66GetGamesUseCaseFactory`. It contains no singletons for the infrastructure the shared sim module expects. There are no entries for `BuildConfigField`, `SimConfig`, shared preferences, `NetworkMonitor`, `SimAnalytics`, `CooladataEventTracker`, `EnvironmentsProvider`, `GamesRepository` or `WelcomeGreetingRepository`. `LoginVM`, `RegistrationLiteVM`, `Route66GamesVM` and `LogoutPromptDialogVM` are also not registered. Any screen that asks Koin for one of these fails with a missing-definition error.

The fix is to declare these as singles and view models at the top of the module. Where the consumer asks for an interface, the single is typed explicitly: `single<BuildConfigField> { AppBuildConfigField() }`, `single<GamesRepository>` and `single<WelcomeGreetingRepository>`. Without the explicit type Koin would register only the concrete class. `SimConfig` is passed as-is, so it is probably a Kotlin object. Shared preferences come from the existing `provideSharedPreferences` extension on `androidContext()`, and `NetworkMonitor` and `SimAnalytics` take the context directly.

One alternative is to follow the module's existing pattern and write a separate definition object per view model. That would be consistent with the rest of the file. However, these view models are generic or need Route66-specific collaborators, so inline lambdas are simpler. `RegistrationLiteVM` is parameterised with `CreditStoreBonusResponse`, `RegistrationBonusResponse` and `Route66RegistrationBonusTextModel`, and it gets a `Route66RegistrationBonusResponseMapper` constructed in place. `Route66GamesVM` gets a fresh `PromoOfferMapper`. These mappers are built directly instead of registered because nothing else appears to need them. `LoginVM` takes sixteen `get()` calls. Because these calls are positional, the order and count must match each constructor exactly, and I need to re-check them against the real signatures.

For the games use case, the existing `Route66GetGamesUseCaseFactory` registration already exists, but consumers typed against `GetGamesUseCase` cannot find it. Adding `bind GetGamesUseCase::class` to that factory exposes the same definition under the interface type. This avoids a second registration that could drift apart from the first.

Edge cases mostly concern resolution ambiguity. If another loaded module also declares `BuildConfigField`, `SimConfig`, shared preferences or the repositories, Koin either overrides the definition or fails at startup, depending on its override settings. I need to check the other modules the app loads for duplicates. Each `get()` inside the view model constructors also has to find exactly one definition of the matching type. The generic parameters matter in particular: Koin resolves by erased class, so a `get()` for a generic repository or use case could be ambiguous. The repositories, `EnvironmentsProvider` and the logout view model each take a single `get()`, and those also need checking. Other files likely have to change as well, for example the modules that previously supplied these dependencies, or the app's module list.

A test should run Koin's module verification, or start Koin with the full app module list, and resolve `LoginVM`, `RegistrationLiteVM`, `Route66GamesVM`, `LogoutPromptDialogVM` and `GetGamesUseCase`. It should assert that each one resolves without error. It should also check that `GetGamesUseCase` resolves to the Route66 implementation.